Every place that fetches a data model from the shared app view model, such as OlbData or MemberSettings, has to cast the result back to the class it just asked for. The call already names the wanted class, so the cast is noise. It is repeated throughout the authentication code, the account fragments and the data model classes, and a mismatched cast is only caught at run time. Lookups should hand back the requested type directly, so callers can drop the casts and the compiler checks the types. Runtime behaviour must not change.

In AuthenticateViewModel, several paths get the AppViewModel through a ViewModelProvider and call getDataModel with a class literal, then cast the result. The MemberSettings lookup for the business single sign-on check does this, and so does every OlbData lookup that builds the logout and refresh URLs and their headers. The cast exists only because getDataModel returns a general type rather than the type of the class it was given. The clean fix is to make getDataModel, on AppViewModel and probably on the fragment base class that the fragments call, generic over its Class argument. A lookup with OlbData.class then yields an OlbData. I prefer that to typed helpers for each model, which would multiply with every new data model class.

Once the signature changes, the casts in this file become redundant, so I drop them. Call sites in other files need the same treatment. FragAccountsLanding is a case to check closely: it assigns ObtAccounts, CardPlastics and CardCreditDetails lookups to one variable declared as DataModelVolatile. With the inferred type each result is its own subclass, and assigning a subclass to that variable still compiles. The null checks there stay as they are. Here in this file, olbData and memberSettings are used without a null check, as before, so nothing about a missing model changes.

How the generic method produces its result still needs a look. Whether it uses Class.cast or an unchecked cast, a wrong stored type should still fail with a ClassCastException near the call, as the explicit casts did. A test should confirm that getDataModel(OlbData.class) returns an OlbData instance that callers use with no cast. It should also confirm that it returns the same object as before for a model already present. Most of the proof, though, is that every caller compiles without casts.